When the choose-address screen opens with no saved addresses in hand, it shows the general loading indicator while the addresses are fetched. It should use the screen's refresh indicator for this first fetch, so the wait looks like the list's own refresh.

Today the view model checks the product repository's `addressesLiveData`. If its value is null or empty, it sets `loadingVisible` to true and then calls `fetchAddresses`. The static `onAddressesLoaded` callback ignores the response, because the list arrives through the LiveData. It sets `loadingVisible` back to false. The flag I want to drive instead is `refreshing`, which is probably bound to a pull-to-refresh style indicator on the list. I need to check that binding before relying on it.

The start and the end have to move together. If I switch only the opening side to `refreshing`, the indicator would never clear. If I switch only the callback, the loading overlay would stick. I am not setting both flags, because that would show two spinners for one request. The callback clears the flag for any response, including null, so a failed fetch still stops the indicator. When cached addresses already exist, no indicator is shown, as before.

A test should start from an empty repository. Checkout tests now release `RequestRegistry` after each run, which probably keeps saved addresses from leaking between tests. It should assert that `refreshing` is true while the fetch is pending, that it is false after `onAddressesLoaded`, and that `loadingVisible` stays untouched throughout.